When sharing media to a user fails because the share request throws and no response comes back, the failure reason is lost. The item only shows as failed, with no message. The exception's message should be kept on the item so users can see why the share failed.

Right now sendShare calls categoryService.share. Its callback passes the response to onShareResult, which only calls callback.onFinish(r), so the Exception is dropped. Up in onFinish, a null response counts as a failure, but mMessage is written only when rs is non-null. That means a transport or service exception leaves the ShareParamter with no failure reason. The fix that fits is to set shareParamter.mMessage from exception.getMessage() in onShareResult, and only when r is null and an exception is present. That keeps the existing "forward only the response" contract, and it does not overwrite a message that a non-null failed response will supply later. getMessage() can itself be null, which puts us back where we are today. I'll update both comments to match.

A test should simulate share returning a null response with an exception and check that mMessage equals the exception's message. It should also check that a non-null failed response still sets its own message.